The main screen's pages have a settings button in the top bar's left image, but the main-screen tests never press it. That leaves untested whether tapping it opens the settings screen, and a break in that path would go unnoticed. Both tested main pages should check that this tap opens the settings screen.

The two page tests in MainScreenTest already drive each page: they click items, idle, and read the next started activity from the shadow of the main activity. On the article list page that is the detail screen carrying the model. On the picture page it is the editor with type 2. Neither test touches the top bar's left image, which probably opens SettingActivity. So that tap has no coverage on either page.

I plan to add the same three steps to both tests: click top_bar_left_image on that page, idle, and assert that the next started activity's class is SettingActivity. This keeps to the shape the tests already use, and it is cheaper than building a new test with its own setup. In the picture test the check goes right after the editor assertion and before the gif click. That order matters because getNextStartedActivity consumes the queue. The settings intent has to be read before the next click starts another activity.